In exercise 534, one row of the hole grid shows its `hole_nl` image in the wrong column. It sits at the ninth position, where the row's pattern of `hole_00` holes would continue. It should sit one column to the left, right after the fourth `hole_00`, with the ninth position left empty. The exercise image needs to match the intended layout so learners see the correct pattern.

The drawable array in Exer534 lays out the grid row by row, ten entries per row, with the last row shorter. The rows near the bottom alternate `hole_00` and `hole_no` at even and odd columns. In the faulty row, the fifth hole (index 8) is `hole_nl` instead of `hole_00`, and index 7 is an empty `hole_no`. The wanted layout puts `hole_nl` at index 7, directly after the `hole_00` at index 6, and turns index 8 into `hole_no`. What `hole_nl` stands for visually is unclear from the name, but the fix is only about where it sits.

I am swapping two adjacent entries within that row rather than rebuilding the row. This keeps the row at ten entries and the total array length unchanged, so every later index still maps to the same cell. Other code in the exercise may refer to grid cells by index, for example for answers or tap handling. That still needs a look, to confirm nothing depends on `hole_nl` being at the old position. The row two above also has `hole_nl` at index 8, and that one stays as it is. A test should check that the array length is unchanged, and that in this row index 7 is `hole_nl` and index 8 is `hole_no`.